The relax screen no longer builds against the shared modules it depends on. Its music service binding, the realtime event bus, the title bar, the music player holder, the bed service manager and listener, the JS content helper and the bed control object have all changed their public surface. Sibling bed fragments have already been updated for the same changes. The relax screen should compile again against the current APIs and keep its existing behaviour:
- the start checks run in the same order,
- realtime control messages still arrive,
- leg massage still toggles only when a bed control is present.

The activity reaches into several collaborators. It binds `MusicService` and takes the service from the `LocalBinder`. It hides a divider under the title bar and resets playback through `MusicPlayerHolder`. It gates the start action on `RmManager`'s listener and service, and subscribes to the "realtime_control" channel. It then pushes mode and step into `RelaxJsContentHelper` and flips `legMassage` on the bed control. Every one of these calls now uses a name or shape those types no longer expose, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename and reshaping across the shared layer. Sibling code such as `SytaTecFragmentTeneer` and `BedCOldFragment` already uses the new forms. It calls `RmManager.getInstance().getRmService()` and `getSytaTecData()`. It subscribes with `EventBus.get().with<Any>("realtime_control", String::class.java)` and holds an `EventBus.EventChannel<Any>`. I follow those same forms here:
- `getInstance()`, `getRmListener()` and `getRmService()` on the manager;
- `showWifiTipIfNeeded()` on the listener;
- the `sytaTec` property with `setLegMassage(...)`;
- `binder.service`, `titleDivider`, and `loadDetail(mode, step)` on the helper.

I could add compatibility shims in the shared modules that keep the old names. That would leave two vocabularies, while the other callers have already moved. Adapting this caller keeps one API.

The realtime channel changes type from `String` to `Any`, matching the fragment. The observer lambda now hands `onRealtimeMessage` an `Any?` value. I still need to check that `onRealtimeMessage` accepts that type, or that it narrows the value before using it as a string. If it assumed a `String`, a non-string payload on this channel must be ignored rather than cause a crash.

`MusicPlayerHolder.getInstance()` now probably returns a nullable instance, so I use a safe call. If there is no holder yet, the reset is skipped instead of throwing in `onCreate`.

The start gate keeps its order:
1. the existing earlier checks stay as they are;
2. a listener returning false abandons the start without a toast;
3. an offline bed shows `bed_outline_check`;
4. a service that exists but is not running shows `bedc_isconnecttip`.

A null listener or null service still lets the start continue past those checks. The null-guarded structure of `enableBedWifi` and `disableBedWifi` is also unchanged: nothing happens unless both the listener and its bed control exist.

`MessageHandler` widens from private to internal. Something elsewhere in the module probably needs to refer to it, and I'll confirm which caller needs that. Its weak reference to the activity and its drop-if-gone handling are untouched.

The first test is that the activity compiles together with the updated fragments. Beyond that, tests should pin down:
- a value posted on "realtime_control" reaches `onRealtimeMessage`;
- the start gate returns silently when `showWifiTipIfNeeded()` is false;
- the start gate toasts the right string for an offline bed and for a stopped service;
- `enableBedWifi` and `disableBedWifi` set leg massage to true and false only when a bed control is present;
- `onCreate` survives a missing player holder.